The dead-body test switches on immediate respawn by reaching into server internals through unclear method names instead of issuing the command a player would type. That ties the test to internal APIs. It should enable the rule the way a player does and check that the command succeeds.

Right now DeadBodyTest sets doImmediateRespawn by calling a chain of unclear methods on host.server and then setting GameRules.f_46156_ to true. A comment next to it says this stands for "/gamerule doImmediateRespawn true". Because the test bypasses the command path, it depends on internal names and never checks that the command parses. The test already uses host.run for summon, hurt and tick, so the rule should go through host.run too. The GameRules import is then unused and can go. I'm asserting that the command returns an empty string. That assumes the launcher prints nothing for a successful gamerule command, which I still need to confirm in its command handling. If it echoes a confirmation, the assertion has to match that text instead.

This follows the same direction as the client-side test, which now reads camera state from host.run("screen") instead of poking at renderer fields. The rest of the test stays as it is. The naruto name on the capability, the summon, the player position and the hurt-then-tick sequence are all unchanged. The test should pin down two things: that the gamerule command succeeds through the host, and that the respawn behaviour the test checks afterwards still holds with the rule set this way.